The FAQ view model uses unclear accessors: `a()` and `b(...)` on the observable list, the live ints and the expanded flag, plus `repo.getProblems()` instead of a property. Make it read clearly with conventional get/set names, without changing how grouping or toggling behaves.

FaqViewModel reads the repository through `getProblems()`. Everywhere else it reads and writes observable state with single-letter methods. `groups.b(list)` publishes the built list. `groups.a()` fetches it for `toggleGroup`. `item.expanded.a()` reads the flag, and `expandEvent.b(index)` and `collapseEvent.b(index)` emit the index. What `a` and `b` do is unclear from the call sites, so the code is hard to reason about. I'm switching to `get()` and `set()`, and to the `repo.problems` property. This assumes ObservableList, LiveInt, the expanded observable and ProblemRepository expose those names. They probably change alongside this, and I need to check them and any other callers of the old names.

The logic itself stays as it is. The index is still reported before `i.toggle()`, an expanded item still emits on `expandEvent`, and the null-safe `get()?` guard remains. A test should check that toggling an expanded group emits its index on `expandEvent`, a collapsed one emits on `collapseEvent`, and the state flips afterward.